The error values that spreadsheet functions return are reached through names that say nothing about which error they mean, such as j.eBB or j.eBF. Anyone reading or writing a function has to remember which opaque name is the "not available" error, which is the invalid-value error, and so on. The code comments repeat the same names. Each error value should have a name that says which spreadsheet error it is, across all function implementations and their comments. The results the functions return must not change.

In this Roman-numeral function, the argument checks return j.eBF when there are no arguments and j.eBB when there are more than two. j.eBB is also returned for a form below 0 or above 4, for a value below 0 or above 3999, and from the catch-all Throwable handler. A StackOverflowError still gives ak.eBS, and a value of 0 gives the empty string. The logic is fine. The problem is that eBB and eBF do not say which error they are, so even the comments have to use those names.

I am renaming the constants on j: eBB becomes VALUE_INVALID, eBF becomes NA, eBA becomes NUM_ERROR and eBE becomes DIV_ZERO. Adding aliases next to the old fields would be easier, but then each error would have two names for one object, and the unclear one would stay in use. A plain rename leaves one name per error. Every reference has to move with it: IsError, gp, DSum, Proper, Permut, Type, Transpose, this file and probably more. The comments that mention these values change too, so they match the code. Other unclear names, such as ak.eBS, f.eBw and s.eBL, are out of scope for now.

The rename must not change any objects. IsError compares with v0 == j.NA, so the renamed fields must still be the same singleton instances. Tests should check that this function still returns NA with no arguments and VALUE_INVALID for three arguments, for forms -1 and 5, for values -1 and 4000, and for a non-numeric form. A value of 0 should still give an empty string. IsError should still treat NA as not an error.